The Compose restart lambdas, UserMessageLambda among them, compute their changed flags through `r3_2.b`. That call lives in the `com.google.android.gms.measurement.internal` package, which has nothing to do with Compose. The flag handling should go through the Compose runtime's own helper instead, so the code reads clearly and doesn't depend on an unrelated library's internals.

In UserMessageLambda.invoke, I cast the second argument to Integer only to check its type. I then take the captured `changed` value, set bit 0, and pass it through `r3_2.b` before calling `MessageComposables.UserMessage`. The flags-updating step is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, but here it is reached through an unclear name in the GMS measurement internal package. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` directly. The argument `this.changed | 1` stays exactly as it is, so the value passed to UserMessage doesn't change.

Fixing only this file would leave the odd dependency in place. The same call appears in the reply, text-action, message-item, feedback, bracelet, meal-plan and connection-error lambdas, so I'll change them all together. Those pass `changed | 1`, constants such as 1, 9 and 3073, or `d | 1`. Any comments that name `r3_2.b` need updating too. Afterwards I'll still need to check whether anything else uses `r3_2`. A test should confirm that the flags passed to UserMessage are `updateChangedFlags(changed | 1)` whatever Integer the caller supplies.